The image-loading callbacks in TangramImageAdapter use meaningless parameter names: str, z and i. Readers and IDE hints get no clue what each argument means. The parameters should have descriptive names, and the callback behaviour should stay exactly the same.

The listener inside TangramImageAdapter overrides three callbacks from the ad image loader. In onLoadingComplete, onLoadingStatus and onLoadingFailed the parameters are named str, z and i. Those names say nothing about what the loader passes in. Given the method names, the string is probably the image URL, the boolean probably signals whether loading has started, and the int in the failure case is probably an error code. I'll rename them to url, isStart and errorCode, and name view and bitmap/movie as they already are. The meaning of the boolean and the int is an inference, so I should check the AdImageViewAdapter interface or its docs to confirm that isStart and errorCode match the intent.

This is a rename only. None of the bodies read str, z or i: the completion and failure paths only check params.callback and its referent before reporting, and onLoadingStatus is empty. Parameter names don't affect Java overriding, so the interface and its callers need no change. No new test is needed; the existing behaviour, including the null-guard dropping results silently, stays as is.